The metal frame photo setting screen can crash when its frame data fails to load. When that happens, the screen should simply close, and any attempt to save to the cart should quietly do nothing rather than fail. That way users are not hit with a crash when loading goes wrong.

In the background task's onPostExecute, the code goes straight to filling in the product name from design.name and then continues with setup that probably reads frameData. If the background work ends without producing frameData, the later use of frameData throws. Likewise, saveToCart compares items.size() with frameData.imageFrames.size() without any check, so a call made while frameData is null crashes too. I'll check for null at the top of onPostExecute. When it is null, I dismiss photoLoader, checking first that it is not null itself, and then call finish() and return. That way the progress dialog doesn't leak, and the user isn't left on a half-built screen.

I'm choosing to close the screen instead of showing an error or retrying, because nothing on the screen works without frame data. In saveToCart I add an early return as a guard, since it can probably still be reached from a click before finish() takes effect. A test should run onPostExecute with null frameData and confirm that the activity finishes, the loader is dismissed, and nothing throws. A second test should confirm that saveToCart does nothing when frameData is null.